When someone edits a stock product and types a non-numeric value for the new inventory count, the save still goes through. Some fields change and others keep stale values. The save should stop, tell the user the new stock quantity is invalid, and keep the edit screen open.

Right now the save handler fills in stockAllotSaveProductRequest and then assigns productBean fields inside a try block. The first one is newInventoryCount, parsed from etStockNumNew with toDouble(). When a parse throws, the catch only logs to "dev_user" and execution falls through. The code then sets stockAllotSaveProductRequest.product = productBean and posts. So the server gets a half-updated bean: anything assigned before the failure is changed, and the rest keep their old values. The existing comment says exactly this, and it is the behaviour I want gone.

The fix belongs in the catch. It shows a short toast, "请输入正确的修改后库存数量", and returns before the product is attached and posted. I'm leaving the log in place and rewriting the comment to match. I'm not adding per-field validation. A test should enter a non-numeric stock number and check that nothing is posted, the toast appears, and the activity stays open.